Sharing a smile image can fail on some devices and user profiles. The FileProvider authority is pulled out of the cache directory path, and that only works when the path has the expected shape. Sharing should work no matter where the app's cache lives.

Today, SmileViewShare builds the authority it passes to FileProvider.getUriForFile by slicing imagePath's absolute path. It takes the text after "0/" and before "/cache", then adds ".fileprovider". That only works for a path like /data/user/0/<package>/cache. If the user id does not end in 0 (a secondary user or work profile), if the path is /data/data/<package>/cache, or if the package name itself ends in "0", the slice gives a wrong string. getUriForFile then probably throws because no provider matches that authority. The package name is what the path was being mined for anyway, so I'll use packageName directly and append ".fileprovider".

This assumes the manifest declares the provider as the application id plus ".fileprovider". That still needs a check, probably against ${applicationId}.fileprovider, and build variants with an id suffix should agree too. I'll also rewrite the comment so it no longer describes the path slicing. A test should confirm the URI authority equals packageName + ".fileprovider" whatever the cacheDir path is.